The dialog classes name the inflated view parameter "arrangement" instead of the usual Android term "layout". They also keep throwaway locals that only hold a value until the next line. I want the naming made consistent and the clutter removed so the dialog code reads cleanly, with no change in behaviour.

ProgressDialog's constructor takes a View called arrangement and passes it straight to the ZombieDialog constructor. ZombieDialog hands it to setContentView. DialogFactory inflates the view into a local with the same name. The name is unusual for Android code, where this thing is a layout, so I am renaming it to layout in the base class, in every subclass constructor and in the factory's switch. It is a pure rename of parameters and locals, so no caller outside these classes should be affected. Other code that builds these dialogs still needs a look.

In initViews, textCanc is read once and then passed to setText. I can inline Texts.getText(Texts.TEXT_PROGRESS_BACK) directly without changing the order of calls. The same inlining applies to the sibling dialogs, to ZombieDialog's scaled bitmap and typeface returns, and to getDialog's redundant null check. No test should notice a difference. A dialog smoke test that checks each type still shows with the right button text would be enough.